The item menu code refers to classes whose names say nothing true about what they do. The world's screen controller is called SaveData, even though it keeps the player's items and saves nothing. The player list popup is called MenuScreen2, and the area panel is called GameCanvas3. Anyone reading the item popup has to remember what each misleading name really means. The wanted result is the same behaviour with the controller, the player list and the area panel named for their roles, so the item menu reads plainly. The tests should go on passing against the new names.

The item popup action builds the menu for an owned item, a shop item, an equipment slot, or the "send" entry. It holds a reference to the world's controller, typed today as SaveData. For a slot it asks SaveData.slotEntry for what is equipped. For an owned item it asks SaveData.slotFor and SaveData.isDiscardable whether to offer equip and discard. It hands the "use" entry to a JoinAction on GameCanvas3.getInstance(). For the send kind it calls MenuScreen2.request(entry). None of these names describes the class behind it. The controller's own comment says it saves nothing, and it is where chat lines and the item window live.

The controller class is being renamed to WorldController, the player list popup to PlayerListScreen, and the area panel to AreaState. This file then has to follow, with no change in behaviour. The owner field and both constructors take a WorldController. The static helpers slotEntry, slotFor and isDiscardable are called on WorldController. The send path goes through PlayerListScreen.request. The use entry joins on AreaState.getInstance(). The kind constants OWNED, FOR_SALE, SLOT and SEND stay as they are. So do the order of the entries, the early return when a slot is empty, and the final menu.show(entries, 0).

I could leave this file alone and keep a deprecated alias class for the old names, but Java has no type aliases. A leftover SaveData subclass would be confusing, and the controller's class is final anyway. A clean rename across every caller is simpler. The classLoaded strings inside the renamed classes still carry the old names ("SaveData", "MenuScreen2"). They are only logged labels, so I can leave them for now. Whether anything depends on those strings still needs a look.

Beyond this file, everything that names the old classes must move too. That includes the controller's own references to its renamed neighbours, such as ServerRequests2 for saying a chat line and AreaState.holderId in showMenu. It also includes BuyAction, ListSelectAction and ControllerAction, whose constructors probably take the controller type. It includes the tests as well. The item test already expects ListSelectAction with WorldController.getInstance(). It checks that the send entry opens a popup that is a PlayerListScreen, with "demo" selected and the sent notice shown. The players menu should also come back to a PlayerListScreen after adding a friend. Those checks are what should pin the rename down. The same flows must behave exactly as before, only under the new names.